The data-binding classes for the train detail screen, and the similar ones for the calendar and train result screens, refer to layout resources through an `R$layout` import. That import does not line up with how the app's resource class is normally referenced from Java, so these bindings are probably not building or resolving cleanly. They should reference their layouts the standard way so the fragments inflate and bind against the correct layout IDs.

Right now `FragmentTrainDetailBinding` imports `com.caldano.hcpgtgpcx.R$layout` and passes `R$layout.fragment_train_detail` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear in Java source. Nested resource classes are normally written as `R.layout`, and an import of `R$layout` probably doesn't resolve the way the rest of the code expects. The fix is to import `com.caldano.hcpgtgpcx.R` and use `R.layout.fragment_train_detail` at all three call sites. An alternative would be importing the nested class as `R.layout` and keeping bare `layout.` references, but qualifying through `R` matches what data binding normally emits and keeps every binding consistent.

The same pattern shows up in `FragmentWnlBinding` and `FragmentTrainResultBinding`, so I'll make the same change there. Other binding classes in the project probably need a look too, and I should search for any leftover `R$` references, including other nested resource classes like `R$id` if they appear. Behavior doesn't change: the same layout constant is passed to the same methods. A reasonable check is that the project compiles and each binding's `inflate` produces a non-null binding whose root matches the expected layout.